The image target classes override Glide callbacks through the unclear names `h` and `n`, and the callback interface is called `ImageLoadCallback2`. Nobody reading or extending them can tell which lifecycle events they hook. They should use Glide's real lifecycle method names and a plainly named callback interface.

In `ImageLoadTarget`, the overrides `h(drawable)` and `n(drawable)` each set `FIT_XY` when the drawable is non-null and call super. Then `h` fires `callback?.onFailure()` and `n` fires `callback?.onStart()`. So `h` is really the load-failed hook and `n` the load-started hook. I am renaming them to `onLoadFailed` and `onLoadStarted` to match `ImageViewTarget`. The order of scale-type fix, super call and then callback stays as it is, because the comment depends on the drawable already being set when callbacks run. `FitXyImageTarget` gets the same two renames. The nested `ImageLoadCallback2` becomes `Callback`.

Callers that name the interface or pass a callback into `ImageLoadTarget` must switch to `ImageLoadTarget.Callback`. `ImageLoader` hands `callback` through, so its declared parameter type probably needs updating, and other implementers still need a look. Behaviour should not change. A test should check that a failed load calls `onFailure` and a started load calls `onStart`, each after the drawable is applied.